The audio-live host test does not exercise the real start flow. It starts a room through a helper and then opens the host screen itself, copying what the start screen is supposed to do. If the start screen stops opening the host screen, or opens the wrong one, the test still passes. The test should begin from the start-live screen as the app reaches it: enter a room name, tap start, and check that the host lands on air in that room. That way a regression in the entry point is caught.

Right now `theHostsStartedRoomOpensOnAir` calls `startedRoom` to create the room on the fake server. It then finds the room by name, joins it through `Injection.provideAPIService().joinLiveRoom`, converts the result with `SessionRecordConverter.fromAudioLiveRoomItem`, and hands that to `ChatNavigator.openSession`. Its own comment says this is done "as the start screen does". So the test copies what the start screen does instead of running it. Whatever the start screen's click handler actually does is never covered.

I want the test to drive the real start screen. The `yiguan://audioLive/start` link opens it inside the index nav host. In Robolectric I can copy that setup: build a plain `FragmentActivity`, give it `AppTheme`, and add a `NavHostFragment` for `nav_index` as the primary navigation fragment. Then I navigate with `AppDirections.toStartAudioLive()` and idle the main looper so the destination is created. Next I type "午夜电台" into `etLiveName` and click `tvStartLive`. I could launch the start fragment on its own, but going through the nav graph and the global direction also checks that the route exists and still points to this screen.

Because the screen creates the room, the test no longer calls `startedRoom`. It does need the setup that helper probably did: `AppConfig.init(app)` and `signInAs` with the host's number. I still connect IM first, as the test did before. The wait for the host screen gets stricter. Today any started activity is enough; the new check requires the next started activity's component to be `IMActivity`. After that, the room lookup on the server by name and everything the test already checks on `HostAudioLiveFragment` stay as they are. Those checks cover the voice channel name `live_${room.id}` and the music panel. The teardown also has to close the start activity next to the IM screen.

For imports, `SessionRecordConverter` is no longer used and comes out. I need `Looper`, `FragmentActivity`, `NavHostFragment` and `AppDirections`. `ChatNavigator`, `Injection` and `ResponseMapper` may now be unused too; I should check other tests in the file before removing them. `EditText` and `View` need to be imported already, which I also need to confirm.

One thing to watch: the start screen probably creates and joins the room asynchronously. The `waitUntil` on the started activity covers that. The server lookup with `single` runs after the wait, so the room will exist by then.